The list adapter for recordings has a misspelled field in its view holder: the date TextView is named vDtae. Readers have to stop and work out what it means, and it is easy to get wrong when editing. The field should get a correctly spelled name. Behaviour must stay exactly the same. Other misspelled identifiers in the project are getting the same cleanup.

In Record_ListAdapter, the Viewholder inner class declares TextView vDtae beside vName and vDuration. getView looks it up by R.id.date, gives it the typeface tf, and later fills it from model.getDateStrings(). The typo changes no behaviour, but it reads poorly next to its siblings. I'll rename it to vDate. The fix is a plain rename: the declaration in Viewholder plus the three uses, which are the findViewById assignment, the setTypeface call, and the setText call. The layout id R.id.date stays as it is, because it is already spelled correctly and is used through the layout.

The field has package-level access on a non-public inner class, so other code in the same package could in theory reach it. It is probably used only inside this adapter, but I'll search the project to confirm before renaming. This fits the same pass that renames other typo'd names elsewhere, such as exitClickListner and addprefrance. No test needs to change its expectations. A compile plus a quick check that list rows still show the date in the custom typeface is enough to show nothing moved.